Our tests say the app takes a backend answer however late it arrives, even after the screen that asked has been destroyed. They do not really show that. The local backend replies at once, so the answer may well come back before the activity is torn down. In one test, an answer from an earlier request can also satisfy the wait. I want these tests to make the answer truly arrive only after the destroy, so that a crash or leak on a late response gets caught.

Right now serve starts an HttpsServer whose single context writes the fixed body straight away. waitForAnswer just polls until asked is non-null, sleeps, and idles the main looper. The dashboard and event-task tests build an activity, call setup() and destroy(), then call waitForAnswer. Nothing stops the server from answering while the activity is still alive, so the "late" path may never run. EventTaskTest also never clears asked first. The earlier page load has probably already set it, so the wait can return at once and prove nothing. DashboardTest clears asked by hand, which shows the reset belongs in the helper itself.

I'll add a static volatile CountDownLatch, held, that the handler awaits before it writes the response. holdAnswers resets asked and arms a fresh latch with a count of one. The test calls it just before building the activity. The replacement for waitForAnswer, answerLate, counts the latch down and clears it, then waits for asked as before. That way the order is fixed: the request goes out, the activity is destroyed, and only then does the reply leave. I prefer this to a fixed delay inside the handler, because a delay would only make the right order likely, and it would slow every test that calls serve. serve also clears held, so a test that never releases its hold does not block the next one's server. An interrupted await is rethrown as an IOException, because the handler may only throw that.

Both call sites move to holdAnswers before the build and answerLate after destroy, and DashboardTest drops its manual reset. One edge case: answerLate assumes holdAnswers ran first, or it fails on a null latch. That is acceptable for a test helper. The tests still only pin down that a held answer, released after destroy, is taken without the app failing.